The QR reply callback no longer fits the rest of the app. Neighbouring handlers and fragments now use the standard Kotlin callback and unit types, and the binding, reply, event, database, preferences and view-model members they share have been renamed. This handler still uses unclear short type names and the old member names, so it no longer lines up with the code around it. It needs to match the current names and types while behaving exactly as it does now for check-in replies, both system lookup replies, and the first-access reply in MainActivity.

Right now QrResponseHandler implements an interface called P2.l_2. Its single method is i(Object), and every branch returns C2.w_2.a. The system lookup branches trim the scanned name with X2.i_2.r0, and they push the reply by calling getValue() on a view-model field, casting the result to androidx.lifecycle.z_2 and calling e(resposta). These names say nothing about what they are. Other handlers, such as ScanResponseHandler and FaceCaptureLambda, already implement kotlin.jvm.functions.Function1 with invoke and return Unit.INSTANCE, so this class is now out of step with them. I will switch it to Function1 and invoke, return Unit.INSTANCE, and trim with StringsKt.trim. Each branch still trims, lowercases with Locale.ROOT, and falls back only when String.valueOf(resposta.sistema) is empty, so that logic stays as it is.

Most of the change is renaming members to match the classes this handler talks to. On Resposta, sucesso becomes success, urlSistema becomes url, erro becomes info, and idPessoa is now read from cod_evento. On Evento, dataHora becomes dtevento, codigo becomes depto, idPessoa becomes cod_evento_nuvem, status becomes lido, and resposta becomes retorno_nuvem. The text views on the binding become hintText, subtitleText, confirmText and messageText, and the visibility toggles now use happyGif, closeButton, scannerOverlay and sadGif. I need to check these view names against the layout binding one by one. The new names do not describe the views in an obvious way, and swapping one by mistake would show the wrong view without any error. qrcode.P() becomes requireContext(). MainActivity.accessRequester becomes helper, and getGeneralSharedPrefs becomes getPrefs.

The database calls need the most care. updateEvento becomes saveEvent, syncEvents becomes markTransactionSuccessful, and closeDatabase becomes endTransaction. Going by the names, the old pair probably already marked the transaction as successful and then ended it, but I want to confirm that in EventDatabase before I trust the mapping. The ordering stays the same: on success the event is saved when present, then the transaction is marked successful and ended, whether or not there is an event. On failure the transaction is only ended. AsyncRunner.run becomes AppHelper.validateTabletPunch, still called with ValidationResponseHandler(activity, 0) or (activity, 1).

In the view-model branches I am replacing the cast to z_2 with direct postValue calls. For kind 1 that goes on CountdownViewModelHolder.status, and for kind 2 on ResultViewModelHolder.respostaSistema. It is unclear whether the old e() was a synchronous set or a posted one. postValue hands the value to the main thread later, so observers that read the value right after invoke could see a timing difference. This callback probably runs off the main thread, and if so postValue is the right call, but I should check where it is called from. Kind 1 still writes "sistema" and "url_sistema", with "/" appended to the URL.

Some edge cases stay exactly as they are. A malformed dtevento is rethrown unchecked through sneakyThrow, which stops the handler before the texts are set, the event is saved or the delayed QrcodeRunnable is posted. A non-numeric cod_evento makes parseInt throw, and a null one is stored as null. A null evento skips every field write and the save. The default branch sets primeiro_acesso to false on both outcomes.

Tests should cover several cases. For kind 0 with success, the texts and colours on hintText, subtitleText and confirmText should be set, evento should have lido 1 and retorno_nuvem equal to resposta.toString(), and saveEvent, markTransactionSuccessful and endTransaction should be called in that order. For failure, messageText should show resposta.info and only endTransaction should be called. A bad timestamp should throw before the status texts are set. For kind 1, an empty sistema should fall back to the trimmed, lowercased context, and the stored URL should end in "/". The default branch should clear primeiro_acesso and pass mode 0 or 1 to validation. Every branch should return Unit.INSTANCE.